Multi-finger gestures on the web view screens do not behave as intended. When a second finger touches down or lifts, the flick touch listener ignores the event, so finger counting and the related gestures fail. The handler should react correctly to multi-touch input in all three host screens.

In each of the three branches (kind 0 for MovieWebViewActivity, kind 1 for TabAddWebViewActivity, and the default for WebViewActivity), the listener switches on event.action. For multi-touch input, the action value packs the pointer index into its upper bits alongside the action code. So a secondary pointer going down or up produces a value that probably never equals the plain MotionEvent.ACTION_POINTER_DOWN or ACTION_POINTER_UP constants the branches would compare against. The "count the fingers" logic in branch 0 likely depends on exactly those cases, so it silently falls through.

The fix is to switch on event.actionMasked, which strips the pointer index and leaves only the action code. This is the same change in all three branches, and single-pointer cases such as ACTION_DOWN behave exactly as before. Masking the value by hand with ACTION_MASK would also work, but actionMasked says what is meant. I still need to check the pointer-handling cases themselves, for example that they read coordinates through event.actionIndex and not through the raw value. A test should send a second-pointer down event with a non-zero pointer index and confirm the pointer-down branch runs in each kind.